The test for the search button only calls the button's click directly, so it would pass even if the button's label, drawn on top of it, swallowed real taps in the middle. Users tap the middle of the button. The test should prove that such a tap opens the news feed screen.

Today searchOpensTheNewsFeed uses the click helper on R.id.btn_search. That probably calls performClick or something close to it on the view itself, which bypasses touch dispatch entirely. The real risk with this button is that its word is laid over it, so a finger landing in the centre may hit the text view rather than the button. A direct click can never catch that. The test therefore passes no matter what the overlay does with touches.

I want the test to go through the activity's normal touch path. So I look up the button's location in the window, compute its centre, and send an ACTION_DOWN and then an ACTION_UP MotionEvent at that point through activity.dispatchTouchEvent. This lets hit-testing pick whichever view is on top, as it would on a device. The tap's click is probably posted to the main looper, so I idle it before I read the next started activity. That needs imports for Looper and MotionEvent. The assertion stays the same: the started intent targets SearchActivity. The other tests can keep using the click helper.